A new member who leaves the community selection screen without choosing a community falls out of the flow with nothing done, and the test does not cover that case. When they back out, they should be asked to pick a community, and confirming should reopen the selection screen. The onboarding test should check this.

Right now the test newMemberChoosesACommunityAndSeesItsFeed checks that MainActivity launches SelectSqActivity, then goes straight to picking a community from the list. Nothing checks what happens when the member backs out of that screen without choosing. I want that path covered. Tapping R.id.back should finish the selection activity. MainActivity should then get RESULT_CANCELED, and it should show a dialog that says 请选择社区. Tapping its R.id.clear_yes button should start SelectSqActivity again. The MainActivity side of this is probably handled in its result callback. I still need to check that it reacts to a cancelled result, and that the prompt layout really reuses the clear_yes id.

In the test, I tap back and assert that the activity is finishing. I then deliver the cancelled result through Robolectric's receiveResult, because a Robolectric shadow does not send the result to MainActivity by itself. Next I get the newest dialog from ShadowDialog and check that it exists, is showing, and contains the prompt text. After confirming, I take the next started intent and assert again that it targets SelectSqActivity. Then the existing selection flow continues on that fresh intent, and holding the prompt as a Dialog needs an import of android.app.Dialog.